The tile and level screens use names that say something different from what the code does. The tiles view model and the tiles screen still speak of "levels" when they load and unlock tile counts. Locals that hold a View visibility constant are named as if they were booleans or widths. The background-music toggle keeps the stored state in a variable called isPlay, which reads as the opposite of what it holds. The main screen has a getter named like a boolean that returns a visibility int. I want names that match the values they hold. Behaviour must not change. Misleading names make future edits to these overlay and toggle checks easy to get wrong.

TilesViewModel builds the tile list for counts 3 to 7. Counts up to 5 are free, and the rest cost (sum − 5) × 100 gold under a PREF_TILES_UNLOCKED_ key. Yet its methods are named getLevel and unlockLevel, and TilesActivity calls getLevel under a comment about "the level request". I'll rename them getTiles and unlockTiles. unlockTiles calls getTiles internally to refresh the list, so that internal call changes too. Every caller has to follow, including the btnUnlock listener and the fresh-start call in onCreateExt. I should search the project for any other uses.

The bigger trap is in the overlay guards. In TilesActivity, showUnlockLvlDialog, showHowToAddWealthDialog, showInterAds and checkInternet all hold Int visibility values compared against View.VISIBLE. They do not hold booleans, and "showInterAds" is really the loading view. LevelActivity does the same with widthAddWealth and widthCheckInternet, which have nothing to do with width. In MainActivity, getIsHowToAddWealth needed a doc comment just to warn that it returns an int. I'd rather the names carry that meaning: unlockTilesVisibility, howToAddWealthVisibility, loadingVisibility, internetCheckVisibility, addWealthVisibility and getHowToAddWealthVisibility. With those names the comment on the getter is no longer needed. I considered turning these into booleans like isX, which would also be clear. But that changes the expressions and the getter's return type, and I want a pure rename. Callers of the MainActivity getter probably live in fragments and still need a look so they compile against the new name.

For the music toggle in TilesActivity, isPlay is the negation of the stored PREF_BACKGROUND_MUSIC flag, read before handleBgm runs. So it is true when music is currently off. isBgmOff says exactly that. handleBgm(!isBgmOff) still passes the stored flag, and the on icon is still shown when isBgmOff is true. LevelActivity has the same pattern written the other way round. Renaming isBgmOn to wasBgmOn there signals that the value is read before the toggle. I am deliberately not changing the logic in either toggle, only the names. The comments that explain the toggle should use the new names so they stay accurate.

Edge cases are minimal because nothing behavioural moves. The risks are a missed caller, especially of the view model methods or the MainActivity getter, and accidentally flipping a negation during the rename. I'll re-read each renamed condition against its old form. The `!=` checks combine with && in the item-click guards. The `==` check in doOnBackPressedExt stays as it is.

A test should pin down the view model's unchanged behaviour under the new names. getTiles should yield counts 3 through 7 with price 0 for counts up to 5 and (sum − 5) × 100 above that. unlockTiles with enough gold should persist the id, refresh the list and call onActionSuccess. With too little gold it should call onActionFailed with "Insufficient gold".